The batch crop test that checks every page of a batch gets cropped repeats one long expression five times. That expression reads the first page's stored crop points through the editor service inside runBlocking. The duplication makes the test hard to read. It also makes it easy for one copy to drift from the others, for example by reading a different page or skipping the non-null assertion. The test should read the first page's stored points the same way everywhere, with the same checks and tolerances, and read clearly.

Right now cropsEveryPageOfABatch reads the first page's stored crop points in several places: the initial snapshot, the pump after the drag, the assertNear on the dragged point, the pump after the Full image toggle, and the check that the third point equals the photo's acutalWidth and acutalHeight. Each time it spells out the full runBlocking call to getCropPoints over loadImageById(ids[0]) with a trailing !!. It is the same read each time, in image pixels, but only reading every copy confirms that. The other files are doing the same kind of cleanup: a shownAlert helper for the alert lookup, and a showFullImageMark function for the bar's mark.

I'll add a local lambda, storedPoints, next to ids, and comment that it returns the first page's points in image pixels. Every call site then uses it. It has to stay a lambda that re-runs the lookup on each call, not a value computed once, because the pumps poll until the stored points change. A cached value would hang the pump or make the assertions meaningless. The initial stored snapshot still takes one call, so the pump compares fresh reads against it. The separate photo load for the bounds check stays as it is.

Nothing about behaviour should change. The assertions and tolerances stay the same: the 0.45 scale check, Point(133, 156) within 2, the full-image bounds, and the restored dragged points. The test should still pin down that a drag is written to storage in image pixels, that Full image stores exactly the photo's bounds, and that toggling back restores the dragged points.